Several Robolectric UI tests each reach a game's detail page, tap on visible text, or find rows through their own per-suite step helpers, such as Steps.openDetail, Steps.tap and MineSteps.openGame. The wanted outcome is one shared way to open a game's detail page and do these lookups, so the suites behave alike and stay easy to maintain.

In PlayH5Test both tests open "Tile Pop" through Steps.openDetail(main, name) and get back a HomeGameDetailActivity. Other suites do the same thing through Steps.openDetail or MineSteps.openGame. Text taps go through Steps.tap, and row lookups through Steps.find or MineSteps.row. The logic for reaching the detail page is probably spread across these helper classes, and each copy can drift from the others.

I'm moving the detail opener, along with tapText, find and row, into AppHarness, which already holds startApp, loginFresh, openNext and nextStarted. Then every suite calls AppHarness.openDetail. In this file that is a one-word swap in each of the two tests; the asserts and the mixTextProgressBar clicks stay as they are. Steps stays in use for buttonText and click, so I'm not removing it. It still needs a look whether the old Steps.openDetail can be dropped once all callers are moved. The existing tests are what pin this down. The logged-in test still has to show "开始玩" and reach WebActivity. The logged-out test has to start AccountLoginActivity and not start WebActivity.